Issue 89 covers two related display faults. On the carousel tile with three offers, the page dots do not all sit inside the indicator. When the first page is selected, the row is centred on that page, so the far dot lands past the indicator's edge. The indicator must also stay below the pages, not overlap them. The second fault is in the offers list, where a row's phone-size picture (1200x800) does not keep its proportions at the row's width. Both should render correctly, and tests should guard against regressions, including the existing carousel checks, which should not depend on the image loader leaving pictures unscaled.

The dot row in the pager indicator places each dot at an offset from the view's centre. That offset is `(pagerPosition - selectedItemPosition) * distanceBetweenTheCenterOfTwoDots`, plus a scroll term. With three offers and page 0 selected, dot 0 sits in the middle and dot 2 sits two spacings to the right, so its circle can fall partly or wholly past the indicator's width. `isSelected` and `getRadius` decide from that same coordinate: the dot nearest the centre counts as selected. So the highlighting is tied to the geometry I need to change.

My plan is to keep the row centred on the selected page but clamp the centre between half the visible window and `itemCount - 1 - half`. Here half is `(min(itemCount, dotCount) - 1) / 2`, and `maxOf` guards the upper bound so the range never inverts for short rows. A row of at most `dotCount` pages then stays still and centred. Once the row can stop, the middle dot is no longer necessarily the selected one. So selection has to come from the page index: the page the pager shows most of, which is `selectedItemPosition - offsetPercent` rounded. `getRadius` takes the index for the selected case and keeps the coordinate for the full and fading zones. RTL still only negates the coordinate. A cheaper fix would be to widen the indicator or shift its gravity, but that hides the first-page case rather than fixing the row's anchoring.

For the test in `OffersTest`, checking visibility and a positive width is not enough, because the circles themselves escape the bounds. I will draw the indicator into a `Canvas` subclass that records each `drawCircle` as a `RectF`. Then I assert exactly three circles and that each lies inside 0..width by 0..height. I will also compare window positions with `getLocationInWindow` to pin that the indicator's top is at or below the pager's bottom.

The list row test loads the 1200x800 picture and finds the single `OneViewMediaBackground` in the first row. It waits until the drawable is a loaded 3:2 picture, the image view is laid out, and the media view has no pending layout, so a stale first pass isn't measured. It then asserts the image height is the media width times 800/1200 within a pixel, and that the media view is exactly as tall as its image view. The media view should wrap the picture and not crop or pad it.

The existing `shownWithinItsPage` helper requires `intrinsicHeight == 800`. The loader may scale the picture to the view, so I will replace that with a shared `isThreeByTwo` check that allows a few pixels of rounding, and reuse it in the new list test. The carousel title tests in offers and events also need a note. Under legacy graphics, text lines measure taller than drawn, which can leave the page's picture no room, so the picture never loads and the wait times out. Those tests should run under `GraphicsMode.Mode.NATIVE`, with a comment saying why.

Issue 89 also concerns the weather tiles' white texts lying on their full-tile picture. I will cover that alongside with a bounds-containment check in the weather tests, plus a check that each text is at least one line tall.